The audio recorder screen mishandles failures and leaks media resources. When the recorder cannot prepare (for example, the output location is read-only), the error is only logged and the screen goes on as if recording, then crashes. Stopping a take immediately after starting it crashes. Playing a file the player cannot open crashes instead of telling the user. Leaving the screen mid-take or mid-playback leaves the recorder or player running and unreleased. Failures should be reported to the user. A broken take should be dropped, so it is never returned as a result. Every recorder and player should be released.

Today startRecording builds a fresh MediaRecorder for each take, overwriting mAudioRecorder without releasing what was there, and the comment says onCreate also makes one, so that first instance leaks. If prepare() throws an IOException I only log it and fall through to start(), which then fails on an unprepared recorder. In stopRecording I call stop() unguarded, and MediaRecorder.stop() throws a RuntimeException when no data was captured, such as a stop right after start. Playback has the same shape: createAudioPlayer overwrites mAudioPlayer, MediaPlayer.create returns null for a file it can't open, and I then set a listener and call start() on null. Nothing runs on destroy, so a take or playback still going when the activity dies is never stopped or released.

The fix is to handle each failure point where it happens and not to wrap everything broadly. Before making a new recorder or player I release any existing one, which covers the one from onCreate. On prepare failure I tell the user through msgBox with the exception message, blank mFullFileName and mFileName so finish() treats the take as absent and the result stays canceled, then reuse stopRecording to reset buttons, status and the edit field. That only works if stopRecording tolerates an unstarted recorder. Calling stop() on a prepare-failed recorder throws too, so catching RuntimeException around stop() covers both the empty take and this path. In either case I clear the file names and still release and null the recorder.

For playback, createAudioPlayer returns early when create gives null. startPlayback checks the field, shows "Cannot play" with the file name, and calls stopPlayback to restore the stopped state. stopPlayback must then guard against a null player. I prefer the null check to a try/catch because create signals failure by returning null rather than throwing.

onDestroy switches on mCurrentStatus to stop a running take or playback, using the same stop paths, then releases whatever recorder or player remains, which is probably the onCreate instances when nothing was ever recorded or played. Edge cases: a destroy during Recording goes through the guarded stop, a destroy during Playback goes through stopPlayback, and in the stopped state the stop methods aren't reached. I should double-check that finish() really treats an empty mFileName as no result. The test suggests it does, since it expects RESULT_CANCELED.

Tests should pin down two things. First, with a shadow recorder whose prepare throws "Read-only file system", pressing record should toast "Recording failed, Read-only file system", leave the stopped status and off drawable, and give RESULT_CANCELED on finish. Second, destroying the activity through the controller mid-take or mid-playback should leave the held recorder and player released. Reading fields by reflection is worth a small helper, since several tests need it.